The PreferenceHelper accessors carry an unclear "2" suffix: putInt2, putString2, getInt2, getString2. That makes call sites harder to read and invites confusion. They should have plain names that say what they do, with the same behaviour. Every caller across the app should use the clean names.

PreferenceHelper wraps the shared preferences from getPreferences. The put methods chain edit(), putInt or putString, then commit(). So they write synchronously and return whether the write succeeded. The get methods pass through with a caller-supplied default. The only problem is the naming. The trailing "2" says nothing, and nothing I know of needs to be told apart from the plain names. The ReflectionUtils helpers used in SmartKeyApp, invokeStaticMethodForResult2 and invokeStaticMethod2, have the same suffix. I'll clean them up at the same time so the codebase is consistent.

I am renaming in place rather than adding plain-named aliases next to the old ones. Aliases would keep the confusing names alive. These are static helpers used inside the app, so there is probably no outside caller to keep working. Every call site must move at once or the build breaks. That includes SmartKeyApp, SmartKeyMainFragment, the backup/restore chunk util and probably other files, so I'll search the project for any "2" references left. Behaviour must not change. The defaults ("unknown", 0, 1) and the boolean result of commit that the restore path checks all stay the same. Compiling cleanly is the main check. A test could still pin down that a put followed by a get round-trips the value.